getBarcodeDecimals in BarcodeTaxInterface copies its node parameter into a pointless local variable and then reads everything through that copy. This makes a small method harder to read than it should be. Please clean it up so it works directly with its parameter, with behaviour unchanged.

Right now getBarcodeDecimals assigns node to localValue and then uses localValue for both getAttribute("barcode-decimals") calls and for getId() in the error log. The alias adds nothing. It is never reassigned, and node itself is not modified. The same kind of redundant local turns up elsewhere, such as the localBool in AbstractCopyTable.deactivateColumn, so this is probably part of a wider tidy-up. The fix is simply to drop the alias and reference node directly. I could also cache the attribute string in one local to avoid reading it twice, but that would change the call pattern, and I only want a rename-level cleanup.

Behaviour has to stay exactly the same. An empty attribute returns 2. A non-integer value is caught as NumberFormatException, logged with the node's id and the same message text, and returns 2. A valid integer is returned as parsed. A null node behaves as before too, since the first dereference happens in the same place. Tests should pin down those three outcomes.